The questionnaire repository's contract does not match what its implementation and the shared activation-success repository actually return. It promises Result-wrapped values (a DomainQuestionnaire, and text that may be null), so callers cannot rely on the declared types. The interface should declare the concrete local models that are really produced.

Right now QuestionnaireRepository declares retrieveQuestionnaireData as returning Result<DomainQuestionnaire>, and getActivationSuccess as returning Result<String?>, with a doc note that a successful Result can still hold null text. The implementation just passes the mapper's output through. It also delegates to ActivationSuccessRepository.sendTextAction, which currently returns Any?. That repository is being retyped so that sendTextAction returns ActivationSuccess. So the Result<String?> contract no longer describes anything real. I am changing the interface to return the local Questionnaire and ActivationSuccess models directly, and I am dropping the nullable-text note.

I am not keeping a Result wrapper in the interface. Wrapping would mean adding mapping in the impl, when its stated purpose is to delegate without mapping of its own. Because nothing is wrapped any more, errors now probably propagate as exceptions instead of failed Results.

Other code still needs updating. The impl has to switch to the new return types and to execute on the interactor, and any callers that unwrap Result need a look. A test should check two things: retrieveQuestionnaireData returns exactly what the mapper produces, and getActivationSuccess returns what sendTextAction returns.